The gift count dialog sets up its window with bare numbers: a soft input mode of 16, a height of -2, a gravity of 80, a service name passed as the string "window", and a toast duration of 0. Anyone reading the code has to already know what these numbers mean, and the comment about "gravity 80" is only there to explain one of them. I want the same behaviour, expressed in a way a reader can follow at a glance: a full-width dialog anchored at the bottom that wraps its height, resizes for the keyboard, and shows short error toasts.

Right now GiftCountDialog calls getWindow().setSoftInputMode(16) in its constructor. In applyWindowLayout it fetches the WindowManager through getSystemService("window"), sets wlp.height to -2, and calls window.setGravity(80). The invalid-count path in onClick calls Toast.makeText with a duration of 0, both in the NumberFormatException catch and in the else branch. Each of these literals equals a documented framework constant: SOFT_INPUT_ADJUST_RESIZE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Toast.LENGTH_SHORT. The trouble is readability, not behaviour. The comment about gravity 80 exists only because the number means nothing on its own.

I'll swap each literal for its named constant and import android.view.Gravity. The comment can then drop the parenthetical and just say the dialog is anchored at the bottom. I could also modernise the width calculation, since getDefaultDisplay().getWidth() is deprecated and could become window metrics or MATCH_PARENT. I'm leaving that alone. Changing it would shift the sizing across API levels and decor padding, and that is a behaviour change, while this pass is meant to be purely cosmetic. Any decision about it belongs in its own change. The order of calls stays the same: dismiss() before countCallback.onIndexChanged, and setAttributes before setGravity. The Chinese toast text is also untouched.

No other file should need changes, because every constant is an existing framework field with the same value, so the compiled constants are identical. The risk is mistyping one, for example ADJUST_PAN instead of ADJUST_RESIZE, or LENGTH_LONG instead of 0. A quick check should confirm that the dialog still appears at the bottom at full width with wrapped height, resizes above the keyboard, and shows the short toast for unparseable input. A unit test adds little here beyond asserting the window attributes, but it could pin wlp.height to WRAP_CONTENT and the gravity to BOTTOM.